The logging helper is named `LogHelper`, which says little about what it does and doesn't match how the rest of the codebase talks about logging. Call sites across the app, including the business profile sync error path, should use the clearer name `Logger`. Behaviour must stay exactly the same.

Today `BusinessProfileErrorCallback.handleError` sends the sync failure to `LogHelper.logWithCause`. It passes the warning-level builder from `BusinessProfileSyncHandler.LOGGER`, a message, a class and method name, a log-site char and a file name, then the exception. After that it logs the sync result through `EventLogger` and records the latency flag. The only problem is the helper's name. The class is being renamed to `Logger`, so every caller has to follow or the build breaks. This callback is one of many.

The fix here is a pure rename of the receiver. The argument list, the `'\u00ba'` site char and the order of the later calls all stay as they are. Other callers use both `log` and `logWithCause`, so each method name has to be kept when its receiver changes. Any file that imports the helper by name, as `ProductEditActivity` does, needs the import updated too. If this file imports it, I'll change that here as well. A project-wide build is the real check that no `LogHelper` reference is left. Beyond that there is no new behaviour for a test to pin down.